Chat notifications misbehave in two ways. On Nougat and later, every incoming message gives its room a fresh random summary id, so the room's summary notification moves to a new id each time instead of staying in one place. And when the system restarts the service without an intent, it posts nothing but keeps running, with its foreground notice still showing. Each room should keep a stable summary, and the service should always stop after a start.

On the Nougat-and-later path, the code calls NewPreferenceHelper.saveSummaryNotificationId with random.nextInt(1000) on every message, then reads the id back and posts the summary under it. Because the id is rewritten each time, the room's summary notification probably never gets updated in place, and stale summaries under old ids may pile up. The fix is to draw and save a random id only when getSummaryNotificationId returns -1, so the first message picks it and later ones reuse it. The existing != -1 guard before posting stays as it is.

In onStart, stopSelf() sits inside the intent != null branch, so a null intent, such as a sticky restart, leaves the service running. I'm moving stopSelf() out of that branch so the service stops whether or not it posted anything, and I'm updating the comment to match. The new test should build the service, call onStartCommand with a null intent, and assert isStoppedBySelf. I think onStartCommand delegates to onStart here, but that needs a check.